The label dialog listeners on the photo-edit screen still cast entries of `activity.labelList` to `LabelItemBean`, and cast `doodleLabel` to `IDoodleItem`, before they use them. These casts are noise and can hide type mismatches. Label access should be typed directly, so the code is clearer and the compiler checks it.

Today `LabelDialogListener` prefills the edit dialog by reading `labelList[selectLabelIndex]` and casting it to `LabelItemBean` before it takes `labelContent`. `DeleteLabelConfirmListener` does the same cast to reach `doodleLabel`, and `DoodleLabelInputListener` casts `doodleLabel` to `IDoodleItem` before calling `removeItem`. These casts are probably left over from a time when `labelList` was typed more loosely. `DoodleLabelInputListener` already reads `labelContent` without a cast, which suggests the list is now, or is meant to be, a list of `LabelItemBean` whose `doodleLabel` is already an `IDoodleItem` subtype. I still need to confirm those declarations in `PhotoEditActivity` and the bean. With that typing in place, the casts and their imports can go.

Leaving the casts as they are would keep compiling, but it hides mistakes the compiler would otherwise catch. It also turns a wrong entry type into a runtime `ClassCastException` instead of a build error. Behaviour stays the same: `selectLabelIndex` still has to be valid, and delete still reads the item before `removeAt`. A test should check that prefill, delete and the cancel-discard path still work on the same label.